The code that saves profile pictures names its variables as if it were deleting things. The bitmap taken from the view, the MyCoach/Perfil directory and the output file are all called "delete" something. This happens in the dialog handler and in the two screenshot-to-profile methods. Anyone reading the code has to work out that these blocks capture a view, store it as an image and hand it to an attach-data chooser. The names should say that this is the profile-image flow. What the code does at runtime must not change.

There are three near-identical blocks: one inside the dialog's click handler and two screenshot methods. Each one turns on the drawing cache of a view, either the dialog's relativeLayout or screenshotLayout, and grabs the bitmap. It then builds a File for MyCoach/Perfil under external storage. If that directory exists, it empties the files listed under `ruta`; it then creates the directory and picks a fresh filename from `R.string.citas` plus the counter `i`. It writes the bitmap as PNG and fires an ACTION_ATTACH_DATA chooser with the file URI. One of the screenshot methods restricts that intent to the WhatsApp package. Throughout, the bitmap is `bitmapdelete`, the directory is `directorydelete` and the output file is `Filedelete`.

Those names are the whole problem. Nothing here deletes anything except the brief clearing of old images in the profile folder. The main job is producing a profile image. The names probably came from copying a delete flow elsewhere in the activity, and they now hide what these blocks are for. The fix is a rename to `bitmapperfil`, `directoryperfil` and `Fileperfil`. That matches the "Perfil" folder name and the `imagenperfil` chooser title already in the code.

I considered pulling the three copies into one shared helper, since they differ only in the source view and the optional package restriction. That is a larger change, though. It touches control flow inside an anonymous listener and changes how `i` is read and bumped across call sites. I want this pass to be a pure rename that is easy to review with no chance of altering behaviour. I also keep the capitalised `Fileperfil` form so the names line up one-for-one with the old ones, and each block stays readable beside the others.

Each rename has to be complete within its own scope. Every read of the old names in a block must switch over, or the code stops compiling. That covers the mkdirs call, the `while` loop that advances `i`, the `canWrite` check, the FileOutputStream, the `compress` call and the URI string built for `setDataAndType`. The dialog block sits inside an inner listener, so I need to check that no enclosing local or field already uses the new names, which would shadow or clash with them. `directoryperfil` and the others should not exist elsewhere in the class, but I'll grep to be sure. The separate `fileList`/`ruta` pair points at the same folder and keeps its names. The new directory name is only a naming change.

No other file refers to these locals, because they are method-scoped. Nothing outside this class should need to change. The string resources, the folder path, the `.jpg` filename pattern, the PNG format with quality 90, the MIME type and the request code 200 all stay the same.

Verification is mostly that the project compiles and nothing about the output moves. A check should pin down three things for each of the three entry points. The image still lands in MyCoach/Perfil under the same counter-based name. The folder still holds only the newest file after a save. The attach intent still carries a URI to that same file, and the WhatsApp package restriction is still present only on the one screenshot method that had it. A quick search for "delete" in these methods afterwards confirms no stale reference was missed.